The news screen (and the tax calendar screen) store the fetched list on their shared model. The typed list cast at those calls does not line up with what the model setters accept. The screens should hand the list over without that mismatch and keep behaving as they do now.

In `NewsActivity`, both the initial load and the month-picker result do the same two things when `nativeResult.isSuccess()` is true. They pass `nativeResult.getData()` to `NewsModel.setNews` cast as `ArrayList<NewsResult>`, then cast the same data again into `newList`, which the row click handler reads. `getData()` is probably untyped. The setter probably declares a parameter type that the `ArrayList<NewsResult>` cast does not match, and that mismatch is the whole problem. I'll check the `NewsModel` signature to confirm.

I'll change only the argument to `setNews` to a raw `ArrayList` cast. Retyping `NewsModel` itself would ripple into every reader of the model, so I'm not doing that. `newList` keeps its `NewsResult` typing, so the click handler, the `size()==0` placeholder check, and the picker's `alert2.cancel()` on success behave exactly as before. `TaxCalendarActivity` has the same pattern with `TaxCalendarModel.setTaxCalendarItem` and needs the same treatment. A test should confirm that the news list loads, that choosing a month swaps it, and that an empty result still shows the placeholder image.